The AppLovin ad sources call the SDK through names whose meaning is unclear, such as `r()`, `a(...)`, `a_2` and `o`. That makes the native, banner and interstitial code and their tests hard to read and review. The code should use the SDK's descriptive public service, listener and callback names. Loading, failure reporting and impression reporting must behave exactly as they do today.

Right now the native source loads one ad by calling `getSdk().r().a(1, ...)` with an anonymous `a_2` listener. Its `a(List)` receives the results and `b(int)` reports a failure as "errorCode" plus the code. Impression tracking passes an anonymous `o` whose one-argument `a(String)` calls `notifyImpression()` and whose two-argument `a(String, int)` does nothing. The two `a` overloads are told apart only by their arity, and nothing in the code says what `r()` returns. That is the readability problem I want to remove.

I'll move to `getNativeAdService().loadNativeAds(1, ...)` with an `AppLovinNativeAdLoadListener`. Its callbacks are `onNativeAdsLoaded` and `onNativeAdsFailedToLoad`. Impression tracking moves to `AppLovinPostbackListener`, with `onPostbackSuccess` and `onPostbackFailure`. The callback bodies stay as they are. Only the first list element is used. A null list, an empty list or a null first element still fails with "loaded size == 0", and a first element of another type still fails with its class name. A postback failure still does nothing. I'm only renaming, not changing behaviour.

The same renaming has to happen in the interstitial and banner sources. There `f.a` and `f.c` become `AppLovinAdSize.BANNER` and `INTERSTITIAL`, the `a_2` ad type becomes `AppLovinAd`, and the display, click and load listeners get their named types. The test's fake SDK must override `getNativeAdService` and drive `onNativeAdsLoaded` with an empty list and with a list holding a string. It should pin both failure messages, and it should pin the banner and interstitial impression, close and click logs through the renamed listeners.